Calls to `formToExecutiveClass` across the app pass bare numbers like `0, 1` or `2, 1` for the data type and size. Nobody can tell what they mean, and a wrong value is easy to slip in. The calls should say plainly whether they request normal or event data and what size they expect.

Each bracelet command goes through `MyApplication.bracelet.formToExecutiveClass(command, type, size, callback)`. Right now the callers hard-code the second and third arguments. Most pass `0, 1`. The event notifiers in the camera and music screens pass `2, 1`, and the goal setting screen passes `0, 0`. In this fragment the basic-information request passes `0, 1`, so a reader has to know the framework's internals to see that it means normal data with size one.

I'll use the named constants on `Bracelet` rather than local constants in each class. That keeps one definition next to the method that reads the values. The numbers must map exactly: 0 becomes `TYPE_NORMAL_DATA`, 2 becomes `TYPE_EVENT_DATA`, and 1 and 0 for size become `SIZE_ONE` and `SIZE_ZERO`, so behaviour does not change. Every caller needs the `Bracelet` import. `MyApplication` probably already has it. A quick check that each call sends the same bytes as before is enough to verify this.